The school report screen fetches transcript info through the general API service, while the rest of the mock-exam feature uses its own service. The transcript request should go through the mock-exam service so the report loads from the right backend, consistent with the other mock-exam calls.

In BaseSchoolReportActivity, the transcript request builds params, including "is_vip" taken from BuildConfigs.getInstance().isMockExamVip(). It then calls Api.instance().getApiService().getTranscriptInfo(params), subscribes on IoScheduler.io() and observes on the Android main thread. getTranscriptInfo belongs to the mock-exam flow, yet it goes through the shared service instead of the mock-exam one. The rest of the feature probably goes through the mock-exam service, and this call doesn't match it.

The fix is to swap the accessor to getMockExamService() and leave the rest alone: the same params, the same schedulers, and the same XSObserver<BaseEntity<AnswerHomeEntity>>, whose onNext still sets mAbnormalStateView to state 1. I still need to check that the mock-exam service interface declares getTranscriptInfo with the same parameter type and the same BaseEntity<AnswerHomeEntity> return type. I also need to check whether the old declaration on the general service should be dropped. A test should pin down that a successful response still reaches onNext on the main thread and shows the loaded state.